In the write-class screen, the dialog for creating a new article class accepts a name made only of spaces and sends an empty name to the server. When a class is created, the new entry also fails to show up or animate properly in the list. Whitespace-only names should be rejected, and new classes should appear correctly.

In the tv_sure handler, the emptiness check runs on the raw text of addClassInput, but presenter.createClass receives the trimmed text. Input like "   " passes the check, the dialog is dismissed, and createClass gets an empty string. I'll trim before the TextUtils.isEmpty check too, so the check and the value sent agree. That way whitespace-only input takes the existing else branch, whatever that branch does. I won't rework that branch.

In addClass the new ArticleClass is appended to classes, but the adapter is told notifyItemChanged at the last index. That position didn't exist before, so the RecyclerView never learns an item was inserted. The right call is notifyItemInserted at classes.size() - 1. The notifyItemChanged(0) call when the size reaches 14 stays as it is. A test should check that blank input never reaches createClass, and that adding a class grows the visible item count by one.